In the access control application, an address range with a wildcard zone, such as "*" with a specific point, ignores the requested point. It matches every point in every zone. It should match only that point in each existing zone, so that wildcard-zone requests hit the intended points.

Right now applyAddressRange checks whether the zone part s equals "*". If it does and b is false, it walks zones up to zoneLimit and calls collectPoints on each non-null zone, passing s as the point address. The existing comment says so: collectPoints sees "*" and so matches every point in every zone. That ignores s2, the point the caller actually asked for. So any wildcard-zone query with a specific point over-matches. The fix is to pass s2 to collectPoints in that loop and to update the comment to match.

Edge cases: if s2 is itself "*", collectPoints probably still matches all points, so that behaviour is kept. The b flag still rejects wildcards before the loop, and that check stays unchanged. Null zones are still skipped. A test should give a wildcard zone and one point name, with several zones populated. It should check that addressMatches holds only that point from each zone. A second test should pass "*" for both parts and check that every point is still matched.